In business transfers, the transfer form reads the source account from a place where the business transfer process no longer keeps it. Because of this, the 30-day date limit for loan payments and the credit card info lookup can go wrong or fail. The form should use the account the process currently holds, so loan date limits and credit card details stay correct.

When the form works on a MakeBusinessTransferProcess, it gets the source account through getAccountSubprocess().getSelectedAccount() in two places. The first is the max-date logic. If a payment option is set, the selected account is a loan, and the option's type is 4, the form returns maxDate, or today plus 30 days when maxDate is null. The second is the credit card info getter. Related views are moving to the process's newer accessors. The date selection view, for example, now reads the account type from getFilterProcess().getAccount() and the transaction detail from getListProcess().getSelectedItem(). The form is left reading a different source than the views, so the two can disagree on which account is selected.

I will switch both reads to getFilterProcess().getAccount() so the form and the views take the account from the same place. I am only changing where the account comes from. The payment option checks and the type-4 branch stay as they are. The credit card getter still dereferences the account without a null check, which is how it behaves today. Other callers of getAccountSubprocess().getSelectedAccount() for business transfers probably need the same change, and I will check them.

A test should use a filter-process account that is a loan with payment option type 4 and confirm the max date is today plus 30 when maxDate is null. A second test should confirm the credit card info comes from the filter-process account.